The purchase screen still depends on the shared core library's UserStore and reads the current user as a property on App. Now that the app owns its user storage and exposes the current user through a call, the screen should use those. That keeps it compiling and keeps the user persisted after a VIP purchase.

PurchaseActivity imports UserStore from shared.app.core.data.bean. After a successful purchase of a VIP goods item, it saves App.instance.currentUser when one is set. The app now keeps its own UserStore under the local repository package. Its save updates the in-memory login user and the database record together. The current user is reached through a function, currentUser(), not a property. The same switch is happening in PurchaseSVIPActivity and PurchaseUIDataHandler, so this screen has to follow or it won't build. I keep the null-safe let, so nothing is saved when no user is set, and the isVipGoods guard stays as it is. I also add the synthetic import for layout_toolbar, matching the SVIP screen, so toolbar views resolve directly.

A test should confirm two things. A VIP purchase with a logged-in user updates both the in-memory user and the stored one. A non-VIP purchase, or one with no current user, saves nothing.